The booking date picker's date arithmetic and wheel lookups are hard to read. Calls such as `b_2.a(startDate, 1, 2, false)` or `mWvAdapters[1].a()` don't say what they do. The shift unit is a bare 0, 1 or 2, so it is easy to mix up years and months when reading or editing the range logic. I'd like the picker and its helpers to use descriptive names, with the units spelled out at each call. Behaviour must not change: the same ranges, the same wheel contents and the same returned "yyyy-M-d" or "yyyy-M-d H:m" text.

Today the activity computes its range through one overloaded static helper. It calls `b_2.a(String, int, int, boolean)` to shift a date, `b_2.a(String)` to get the day count of a month and `b_2.a()` to get the current time. It reads its wheels through an adapter class whose `a()` returns the item count and whose `a(int)` returns an item's text. None of these names says anything. Someone even left a comment guessing that the second argument is an offset in the unit picked by the third. The helper's own docs confirm the units: 0 is days, 1 is years, 2 is months. Those are exactly the values that are easy to swap by eye.

The cause is naming, not logic. So I want to rename the members themselves, not hide them in this activity. I could add private wrappers or local constants here, and that would be quicker. But the same adapter methods are used by `WheelView`, the other date activities and the screen tests, and those would keep the unclear names. Renaming at the source fixes every caller at once. The helper becomes `DateUtils`, with `shift`, `daysOfMonth` and `now`. The adapter's methods become `getItemsCount` and `getItemText`. The unit constants already exist in the helper but are private, so I'll make them public. That way callers pass `UNIT_DAY`, `UNIT_YEAR` or `UNIT_MONTH` instead of a literal.

The main risk is the unit mapping, because this is meant to be a pure rename. Every 0 must become a day shift, every 1 a year shift and every 2 a month shift. The `DATE_YEAR` branches pass 1 and the `DATE_MONTH` branches pass 2, in both the end calculation and the `DATE_BEFORE` start calculation, so those two must not trade places. The rollover in the day loop, where `date > totalDays` moves one unit forward to read the next month's length, uses unit 2, so it has to become a month shift. In `selectAfterTime`, the nested `b_2.a(b_2.a(), 0, 0, false)` becomes a zero-day shift of `now()`. I'm keeping every `before` flag and amount exactly as it is.

`getItemText` still returns null outside the range. The existing `TextUtils.isEmpty` checks in `selectAfterTime` still handle that. In the confirm handler, a null item still throws inside the try block and shows the toast, as before. I'm not changing that behaviour.

Beyond this file, the helper and the adapter move to new packages, so their imports change. `WheelView` now lives in the same package as the adapter and no longer needs an import for it. Its listener list also takes a named listener type. The helper's blank-string check moves to `StringUtils.isBlank`. I still need to check `BaseDateActivity`, `NormalDateActivity` and any other users of the old names. The tests that call `a()` and `a(int)` on the adapters need the new names too.

The existing screen tests should pass with only the method names updated. That is a useful check that nothing moved. With `DATE_TIME` "2024-02-27 10:00", `DATE_TODAY` and `DATE_DAY` 6, the first day item must still read "27日", and March must still offer 4 days. The leap-year checks must still give 29 or 28. I'd also like a test that opens the picker with `DATE_YEAR` and another with `DATE_MONTH` and checks where the range ends. That pins down the unit mapping, since a year/month swap is exactly the mistake a rename like this could introduce.